The order screen tests, including those for the cancel-reason screen, begin from a session planted directly in storage. They never go through the app's real launch and sign-in path, so a break there would go unnoticed. Each test should start the way a user does, from a fresh launch, and still cover all current behaviour, including the offline first load.

Right now `setUp` in this test calls `OrderRun.signedIn()`. That probably writes a session straight into preferences and skips the launch and sign-in screens. I want the common setup to run the real startup path through the `OrderRun` helper. That path probably lays out the restaurant menu lists. Robolectric's default screen is short, so rows below the fold may never get laid out. I am pinning a tall `w411dp-h4000dp-xxhdpi` qualifier on the class, the same one the other order test classes get, so those rows exist.

One case does not fit. `aPullAfterAnOfflineFirstLoadListsTheReasons` sets `OrderRun.online(false)` before its first load, so it still needs a session to exist without a full UI run. That test calls `OrderRun.signedIn()` itself. The orders the shared helpers place probably change as a result, which is why the expected totals in sibling tests move. The tests here should still check that the cancel reasons list and the pull-to-refresh behaviour work from the new starting point.